Toast calls across the sell flow and related screens pass bare integers such as 3 or 0 as the toast style. A reader can't tell which style is meant, and the calls could silently break if the toast library's numbering ever shifts. Each call should name the intended style explicitly, while users see exactly the same toasts as today.

In SellComponentFragment, the generic "try again" error path and brandAddingFailed call mToast with the literal 3. Elsewhere, HelperMethods.materialToast is called with 3 for errors and 0 for an info message. These numbers are probably passed through to MDToast's type parameter, where 3 means TYPE_ERROR and 0 means TYPE_INFO. I need to confirm that against the library before swapping anything in, so that the displayed toasts stay identical.

The fix is to import com.valdesekamdem.library.mdtoast.MDToast and pass MDToast.TYPE_ERROR or MDToast.TYPE_INFO in place of the literals. I'm using the library's own constants rather than defining app-level ones so that there is a single source of truth. mToast and materialToast keep their integer parameters, so their callers and signatures stay unchanged. The same replacement applies in UploadKycDocumentActivity, SellerIncentiveActivity and SellPriceFragment. It is also worth searching for any remaining numeric toast types. Since behaviour shouldn't change, a test only needs to confirm that each replaced constant equals the old literal.